The calendar screen's PIN unlock prompt depends on a class named `a_2` in package `com.a.a`, which says nothing about its purpose. It should use a clearly named PIN lock dialog so the code is understandable and maintainable, and PIN unlocking behaves the same.

In CalendarActivity, the "Pin_Lock" case of the lock switch builds an `a_2` from `com.a.a`. It passes the activity, the stored password, an empty string and "Pin Not Matched". It then turns off cancel-on-touch-outside and shows the dialog. The other cases use `PasswordUnlockDialog` and `PatternLockDialog`, which are readable names. The PIN case is the odd one out. Anyone reading it has to guess what `a_2` does. I will point the import at `com.aman.pinlockdialog.PinLockDialog` and use that type at the call site.

I keep the constructor arguments, the no-cancel-outside setting and the show call exactly as they are, so the behaviour should stay the same. This only works if `PinLockDialog` has the same four-argument constructor and is a Dialog. That class and its package come from changes in other files, so I still need to check they exist and match that constructor. I also need to look for other places that still import `com.a.a.a_2`. A test should check that choosing Pin_Lock opens the PIN dialog, that it cannot be dismissed by tapping outside, and that a wrong PIN shows "Pin Not Matched".